The bill-payment view model exposes its state (recharge type, bill detail, selected operator, operator lists and so on) through explicit Java-style getter methods, and every screen calls them that way. I want the view model and its callers to use plain Kotlin property access instead, so the code reads idiomatically and the view model's API is uniform. The custom-amount bottom sheet must keep sending the same analytics events with the same recharge type.

The custom bill amount bottom sheet gets its BillPaymentViewModel from ViewModelProvider(activity), so it shares state with the screen that opened it. It reads the recharge type in three places, each time by calling viewModel.getRechargeType() and passing the result to EventTagger.trackBbpsServiceEvent: for the popup launch event in the create-view path, for the cancel click after the keyboard is hidden, and for the confirm click before the amount is checked. The view model is moving from getter functions to properties, so those calls have to become viewModel.rechargeType.

I could keep getRechargeType() alongside the property so old callers still compile. But a Kotlin property named rechargeType already compiles to a JVM getter with that same name, and declaring both would probably cause a signature clash. It would also leave two ways to read one value. Switching the call sites is cleaner. The value is the same one read from the same activity-scoped view model, so the event names and arguments stay identical. The comment above the view model lookup still says getRechargeType(); it is harmless, but it should be updated later.

The same mechanical swap has to happen everywhere the view model is used: BillDetailFragment for billDetail, selectedOperator and rechargeType; SearchOperatorFragment for operatorHint, cities, states, operators and apiService; PLBottomSheetError for smsConsentLoading. Other users still need a look so that each old getter is replaced with a plain read and the build stays clean. A test should check that the launch, cancel and confirm events still carry the recharge type set on the shared view model.